The track channel registry no longer builds against the current channel classes. The channels now report their names through explicit accessor methods, and the Firebase channel uses a differently named accessor from the others. I want the registry to keep keying every registered channel (Adjust, Facebook and Firebase, in both the main-process and isolated-process paths) by the name that channel reports. I also want its companion object to have an explicit name.

Right now the registry stores each channel in `channels` under `adjust.name`, `faceBook.name` or `fireBase.name`, reading it as a Kotlin property. That worked while the channels exposed `name` in a form Kotlin could read as a property. The channels now probably declare the name as an ordinary Kotlin function, `getName()`, and Kotlin does not map that to property syntax. FirebaseTrackChannel exposes it as `getChannelName()`, probably to avoid a clash with something else it inherits. So I call `getName()` on the Adjust and Facebook channels and `getChannelName()` on the Firebase channel. I do this in both places the Facebook and Firebase channels are built: the non-multi-process branch of the main registration and the isolated-process registration. I am not adding a fallback or a shared wrapper, because the registry only needs the key. I also give the companion object an explicit name so callers from Java get a stable reference. Any such callers still need a look to make sure they use that name.

The behaviour must not change. As the comment says, registering another channel under the same name still replaces the earlier one. The Firebase key now comes from a different accessor, so I need to confirm it returns the same string as before. Otherwise lookups by channel name elsewhere would quietly miss it. A test should register channels in each mode and check that the keys in `channels` match the strings each channel reports. In multi-process mode, the main registration should add only Adjust locally.